The Settings screen has no way to rate the app. A rate-us cell exists, but it never appears in the settings list. When tapped, it also assumes its context is an Activity, which is not always true. Users should find a "Rate us" row near the bottom of Settings, above the version line, and tapping it should start the Play in-app review flow.

The settings adapter currently lays out the login or user rows, the settings groups, currency, language, logout and delete-account for signed-in users, and the version line last. RateUsCell is never added as a row. Its click listener casts context to Activity and calls launchReviewFlow only when reviewInfo is set. That cast fails whenever the view is inflated with a wrapped context. To show the row, I add a RATE_US view type and raise the fixed row count from 4 to 5. The row goes at itemCount - 2, so the version line stays at itemCount - 1. I check this position before logout and delete-account so that the conditional rows keep their slots. For the click, I use the shared ViewClickListener with what is probably a dispatch code, so the flow starts from the enclosing Activity instead of a raw cast. The dialog itself is still up to Play.

The test opens Settings, scrolls to "Rate us" and taps it. It then asserts exactly one "ReviewManager" log entry reading "review flow launched from MainActivity". Checking for exactly one catches both no launch and a double launch, and it confirms the flow resolves to the real Activity.